The partner details screen reaches its use cases through a generic `execute` call, which hides what each call fetches. The use cases are moving to descriptive method names, so the view model must follow them and still load contact persons and partner details as before.

Right now `loadContactPersons` calls `getContactPersonsForPartnerUseCase.execute(partnerId)` and sends results to `postContactPersons`, with failures going to `handleError`. The partner-details load calls `getPartnerFromDatabaseUseCase.execute(partnerId)` and subscribes with a single lambda that calls `postPartnerDetails`. Once the use cases expose `getPartners` and `getPartner` in place of `execute`, these call sites stop compiling, so they have to switch over. I keep each subscription's shape as it is, so the success and error paths do not change. In the partner-details lambda I write the parameter out as `it ->`. That is only a matter of style and changes no behaviour.

I still need to check the use-case classes and any other callers of `execute`, such as tests and other view models, so that nothing depends on the old name. A test should check that each load passes `partnerId` to the renamed method and forwards the emitted value to `postContactPersons` or `postPartnerDetails`. For contact persons it should also check that an error reaches `handleError`.